RadioSettingsBinding does not fit the project's standard view-binding contract. It implements an interface with an unclear name, i2.a_2, and exposes its root through a one-letter a(). Other row and sheet bindings already implement the regular ViewBinding interface with getRoot(). The binding should be usable wherever a ViewBinding is expected and should expose its root under the conventional name. It should also stop depending on the app.pelledor.ui picker classes for its constructor parameters.

Today RadioSettingsBinding merges several layouts and picks one with its variant field. It implements i2.a_2 and overrides a(), which switches on variant to return the right root view. For variant 3, the comment says root holds a NestedScrollView while firstView holds the CoordinatorLayout that a() returns. The variant-3 constructor takes a ColorPickerView as thirdView and an IconPickerView as detailView, so the binding imports both from app.pelledor.ui. The neighbouring bindings that come with this work, ListFilterItemBinding and CompactFilterItemBinding, implement androidx.viewbinding.ViewBinding and override getRoot(). This class stands out as the one that doesn't.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The switch body stays as it is, so every variant still returns the same view. I'll widen thirdView and detailView to View and leave a short comment with the expected concrete type, which lets me drop both picker imports. The class doc still refers to a(), so that wording probably needs updating too. Callers that read the widened fields as pickers will now need a cast. Any code that still calls a() or treats the binding as i2.a_2 also needs a look. A test should check that getRoot() returns the CoordinatorLayout in firstView for variant 3, not rootView, and that the other variants return the same views as before.